Client and content code across the mod is cluttered with redundant casts around registry lookups. Examples are the `(Item)` casts on TCItems entries passed to `ItemStack.m_150930_`, and the casts on `TCItems.CASTING_WAND.get()`. Now that these registry objects carry their concrete types, the casts and their leftover imports are noise. They should go, with behaviour left unchanged.

In the essentia jar renderer, the item renderer's `m_108829_` decides whether a stack is a void jar. It does this by calling `stack.m_150930_` on `TCItems.VOID_JAR.get()` and `TCItems.FILLED_VOID_JAR.get()`, each wrapped in an explicit `(Item)` cast. The `Item` import exists only for those casts. The registry entries probably already return an `Item` subtype, so the cast adds nothing. I drop the casts, and then the import becomes unused and goes too. I leave the `(EssentiaJarBlock)` casts on the `TCArcane` block lookups alone. This is cleanup of the item casts only, and I haven't checked how those block entries are typed.

The same pattern appears elsewhere and changes alongside this: the vis relay renderer, the wand and sanity checker HUDs, the arcane recipe, the JEI category and several server tests. The arcane recipe also loses its now-unneeded `ShapedRecipe`/`ShapelessRecipe` casts. I still need to confirm that each `get()` returns a type `m_150930_` accepts and that every file compiles. No behaviour should change. A test need only check that void and filled void jars still render with the void-jar block state and that ordinary jars do not.